The test driver can only reach the main menu and free play, so story mode (story type, character choice, tutorial question, map, stage selection, intro dialog) has no coverage. Tests should be able to start a new story, with TV events or classic, reach the map, and get into play on location 1. That would let us verify the story setup and playing a stage.

Today the Game helper gets to the main menu by waiting for state 7 with menu id 2, and from there it only offers a random free play game. I want two steps. The first goes from the main menu into a new story: pick menu item 38, wait for the story-type menu (id 7), and choose 27 for events or 28 for classic. Then it waits for the character screen (state 22), fires on character 0, declines the tutorial with item 3, and waits for the map (state 23). The second goes from the map to location 1's first stage and into play (state 12).

I keep these as two steps so a test can check things on the map, like the blocked location and the events flag, before playing. I wait for Map_m_currentLevel to reach 1 and for Map_m_newUnlockFlash to clear before pressing, because a press during the unlock flash would probably be lost. The intro dialog (state 11) may have several pages, or none. So I first wait for state 11 or 12, then keep pressing fire every few frames while in 11. A new story test and a play-a-stage test should pin down the flags and the first location and stage.